In the live-stream room, when a new chat, interaction or question message arrives over the messaging connection, the list is told to scroll to the newest item before the adapter has been given the updated data. The scroll therefore runs on the wrong thread and targets a stale item count. The newest message may not come into view, or the view may misbehave. Incoming messages should reliably auto-scroll to the latest entry when the user has that tab selected.

Right now each message callback does three things. It trims the backing list (chatList or questionList) when its size is 50, appends the bean, and immediately calls smoothScrollToPosition on binding.interact or binding.problem using the adapter's current getItemCount. Only after that does it post a Runnable through runOnUiThread that calls setChatMsg. The callbacks probably run on a background thread, which the sibling player activity's comment about not updating the UI on the main thread suggests. That means the RecyclerView is touched off the UI thread, and the count it reads still reflects the adapter's old data.

The fix is to move the guarded scroll into the same Runnable, right after setChatMsg. Then it runs on the UI thread and sees the refreshed count. The isClickI and isClickP conditions and the getItemCount() > 0 guard stay as they are, so scrolling still only happens for the active tab. I could instead post a separate Runnable or use view.post. Keeping the scroll in the existing block is simpler and guarantees it runs after the data update. The same pattern appears in all three handlers here and in the player room activity, so I fix both together. A test should check that a pushed message updates the list and scrolls it. The room-closing test also needs loosening: another toast may follow "主播下播了", so it should wait for the activity to finish and for that toast to have been shown, not assert it was the latest one.